The E7 tests in PostMenuTest cover deleting my own post or comment from its menu. They also cover opening a post that was deleted in the meantime. They do not cover a user who already has a post's detail page open, types a comment and sends it after the author has deleted that post. That user should be told the post is gone, using the same "deleted" tip the app shows elsewhere, and the comment should not show up on the page. Scenario 61 needs to be pinned down so this stays true.

The existing E7 test for a post deleted meanwhile signs in an author and publishes a post. It then deletes the post through ApiUrls.postDeleteUrl and waits for the detail screen to show task_deleted_data_tip. What is missing is the case where the detail page is already loaded and the deletion happens while the reader is composing a reply. I want a new test in PostMenuTest that reproduces that race in the order a real user would hit it.

I'll have the author publish and then sign in as someone else. Next I open the detail page through PostDetailTest.openFromList and wait until the post text appears in coffeehouse_cafe_detail_listview. Only then do I delete the post with the author's session. After that I type into et_sendmessage and press btn_send. Deleting after the page has loaded matters, because deleting first would just repeat the existing test. The server's reply to the comment probably leads the app to show task_deleted_data_tip as a toast rather than as page text. So I wait on ShadowToast.getTextOfLatestToast matching that string, and I need the EditText and ShadowToast imports.

The test should assert two things. The user sees the deleted tip. The comment text "E7 too late" never appears in the list, which means the app doesn't add the reply optimistically or leave it there. I'll use unique post text with System.nanoTime so other tests' posts don't interfere. I'll also tag the class comment with scenario 61.